The enum classes in dev.bg.octo.data.internal, such as TimePeriod, build their entries list through a helper taken from the okio library instead of the Kotlin standard library. They should rely on the standard library's own enum-entries support, so that this basic enum plumbing does not hinge on an unrelated I/O dependency.

Right now TimePeriod fills its static $ENTRIES field by calling okio._JvmPlatformKt.enumEntries(values()), and getEntries() returns that field. The comment says the entries follow declaration order: Now, Day, Week, Month. The Kotlin standard library already provides this helper as EnumEntriesKt.enumEntries in kotlin.enums, the same package as the EnumEntries type the file imports. So I will switch the import and the call to that helper. The field type, the getEntries() accessor and the ordering guarantee stay as they are.

The same okio reference sits in RequestState, GraphType and the nested NotificationType and ProviderType inside Notification. All of them need the same swap. Notification also calls ResultKt for null checks and MapsKt___MapsJvmKt for mapOf, so I will point those at Intrinsics and MapsKt as well. Other enums in the project probably follow the same pattern and still need a look. A test should confirm that TimePeriod.getEntries() returns exactly Now, Day, Week, Month in that order.